The contract template delegate's search and searchWithLineDefinitions calls mishandle remote failures. When a RemoteException's cause is not an AxisFault, callers get a ClassCastException. When there is no cause at all, they get a NullPointerException. Either way the real error is hidden. Every remote failure should reach the caller as an AxisFault, with the original cause kept whenever it is already one.

Today both the search and searchWithLineDefinitions catch blocks for RemoteException do the same thing: they take e.getCause(), call fillInStackTrace on it, and cast the result to AxisFault. The comment on the first block already admits the flaw. A cause of some other type fails the cast with ClassCastException. A null cause fails with NullPointerException before the cast is even reached. In both cases the caller gets a runtime error that has nothing to do with the remote failure, and the original RemoteException is lost.

I'll pull the conversion into one private static helper so the two methods can't drift apart. It checks the cause with instanceof AxisFault, which is false for null, so one test covers both bad cases. When the cause is an AxisFault I keep today's behaviour: refill its stack trace and rethrow it, which leaves the existing path unchanged. In every other case I wrap the whole RemoteException with AxisFault.makeFault, so the message and cause chain survive. I'm wrapping e rather than the cause because e is never null and carries the most context. The SystemFault catch stays as it is, and so do the finally blocks with their timing log and ed.endEvent(). Tests should cover three cases for both methods: an AxisFault cause comes back as that same instance, a cause of another type comes back as an AxisFault, and a null cause comes back as an AxisFault rather than a NullPointerException.